The main screen misbehaves when server requests overlap or fail. If the status refresh and a CCTV request are both waiting, both replies are handled as whichever request started last, so the DVR viewer can open twice or a reply is misread. When the server cannot be reached, the progress bar stays up and the user is never told. DVR names or passwords containing characters like "&", spaces or Korean text break the viewer launch link. Each request should be handled as what it was, failures should show "서비스 연결 실패", and the link should carry the values intact.

Right now SendPost in Main has no state of its own. doInBackground calls executeClient, and onPostExecute reads the static Main.order, both to choose between "cctv" and "status" parsing and as the what of the Message it sends to mHandler. Callers set order, and probably suborder, and then start a task. If Main.status_call runs and the user taps the CCTV button before the status reply arrives, order is already CA_CCTV when the first reply comes back. That reply is parsed as CCTV data and dispatched as CA_CCTV, and so is the second, which is probably how the viewer ends up being started twice.

My fix is to give SendPost two final fields, order and suborder, initialised from Main.order and Main.suborder. They shadow the statics inside the class, so executeClient and onPostExecute use the values from when the task was made, provided executeClient reads them unqualified, which I still need to check. I could pass them through a constructor, but every caller already follows the pattern of assigning order and then calling new SendPost().execute(). Field initialisers fix every call site without touching any of them.

There is a second race. The parsed reply goes into the static K lists, and then sendMessage queues the message. onPostExecute runs on the main thread, so a second onPostExecute can run before the first message is handled and overwrite K. The first handler would then read the wrong data. Calling mHandler.dispatchMessage runs handleMessage right away, in the same main-thread turn as the parse. Copying the parsed data into the Message would also work, but it would mean rewriting every handleMessage case.

When a request fails, executeClient catches the exception and returns null. onPostExecute then does nothing, so the progress bar stays visible. For a null result I want to set K.result to an empty string and K.result_msg to "서비스 연결 실패", then dispatch CA_STATUS at once. I expect the CA_STATUS case to hide pBarMain and toast the message when the result is not a success, but I need to confirm that in handleMessage. Failures are dispatched as a status failure whatever the order was, because that is the only path that reports an error and clears the bar. executeClient also never shuts down its HttpClient, so I am adding a finally that calls client.getConnectionManager().shutdown(). Alert's client has the same leak and gets the same finally, and Intro needs its own fix so a failed login shows an error instead of hanging.

For the "023" branches, the mv3000 link is built by concatenating the raw values. A password with "&" or "=", or a Korean place_co_name, corrupts the query. I am wrapping each value in Uri.encode and leaving "&replay=N" as it is. The same change applies to the first-DVR branch and the K.cctvno branch.

Tests should cover both fixes. For the failure, point K.ServerIP at an address where nothing answers, go through the remote arm dialog, then assert that the latest toast is "서비스 연결 실패" and pBarMain is GONE. For the race, block AsyncTask.SERIAL_EXECUTOR with a latch, call Main.status_call, tap btn_cctv, and release the latch. Then assert that the viewer package is started once and that nothing else is started after a short settle.